The bank card entry page's presenter calls screen methods whose names are vague (showErrorMessage2 among them) and don't line up with a clear contract for the card number screen. The screen needs a small, well-named set of actions so the bind and pay flows reliably reach the right page.

BankCardInfoPresenter drives InputBackCardInfoUI. When the card isn't bound (binded != 1), it shows empty and calls showBindCardPage with bindUrl. When making the payment succeeds, it calls showVerifyPhone with phoneNo and payOrderNo. When that fails, it calls showErrorMessage2 with e.msg. I am giving InputBackCardInfoUI three methods of its own, on top of IUI, named for what they do: gotoBindCardH5 for the bank's signing page, gotoPhoneVerify for the SMS step, and showErrorInfo for the warning under the card number. I'm choosing this over keeping the old names because "2" says nothing about where the message appears.

showErrorInfo takes a non-null String, and e.msg is probably nullable, so I pass e.msg ?: "" and fall back to an empty warning rather than crashing. showEmpty isn't in the new interface, so it probably comes from IUI; that needs a look. Every screen that implements this UI has to implement the renamed methods. A test should check that an unbound response calls gotoBindCardH5 with bindUrl, that a successful payment calls gotoPhoneVerify with phoneNo and payOrderNo, and that an error with a null message shows an empty string.